When a Surcharge is passed through a Parcel, for example between activities or across configuration changes, its currency code is lost and comes back empty. The surcharge should round-trip with its currency intact, so that amounts are not shown or used without the right currency.

Right now writeToParcel writes behaviour, message, amount and discount (each behind a presence byte so that they come back as null rather than 0), then discountUntil. The comment says plainly that currencyCode is skipped, and the Parcel constructor reads nothing for it. So every unparcelled Surcharge has a null currencyCode, even when the original had one. The fix is to write currencyCode as a string after discountUntil and read it in the same place in the constructor. writeString already handles null, so no presence byte is needed as it is for the boxed integers. The old comment goes, apart from the note on presence bytes.

Order is what matters: write and read have to stay exactly mirrored. I still need to check whether a subclass, or KeyedEntity, adds its own fields to the parcel, since that would change where this field belongs. A test should parcel a Surcharge with a currencyCode and with null, unparcel it, and assert that every field matches. That includes null amount and discount.